In the SD card gallery, a tap on a video can stop working after a download ends. When a download fails, tapping a video afterwards should bring up its options dialog again, but it does not always. The same happens when a download finishes while the gallery is in selection mode: later, a video whose download then fails does not offer its options when tapped. Users are left with a gallery that ignores taps until they leave the screen. Taps should always work once a download is over, whatever mode the gallery was in.

The existing test for failed downloads already checks that a failed item's load progress returns to 0, that no partial r2.mp4 stays in board.SdRecordDlPath, and that a timeout state passed through CallbackSdCarDlState shows the "The downLoads is timeout" toast. It never checks that the gallery still reacts to taps afterwards. Probably a guard that blocks taps while a download runs is set when the download starts and only cleared on the success path, or only cleared when selection mode is not active. The failure and timeout callbacks, and the finish path reached while selecting, need a look to find where that state should be reset.

I would reset the guard wherever a download reaches an end state, success, failure or timeout, and do it whether or not selection mode is on. Checking the mode again on every tap would be the other route, but it would leave the stale state in place for the next code that reads it. The edge case is the order of events: the download of r1 ends after the select button has put the gallery into selection mode, and a later download of r2 fails because its file was deleted from the card.

The tests pin this down by comparing dialogs. In the existing failure test, I save the latest AlertDialog, tap r1.mp4, and assert with assertNotSame that a new dialog opened. A second test starts the r1 download, enters selection mode, waits for getLoadmode() to reach 3 and the file to be 20000 bytes, then makes r2 fail and asserts that tapping r2 opens a fresh options dialog.